On the home screen, tapping GO on an unfinished quest or achievement does nothing useful: the quest screen closes and the header just refreshes, so the player lands back home with no hint of where to complete the task. GO should take them where the task is done. The spin wheel and store-coin tasks should open the wheel or the store's coin section. The remove-ads achievement should open the remove-ads popup. Anything else should open the game rooms. Also, the magic-coin chest now belongs on the game table, so the home screen should no longer open it.

Today the home screen's messageHandler has special branches for messages 7, 12, 16 and 17. Everything else, including 30, falls through to refreshHeader(). The Javadoc says 30 means a quest/achievement double claim. The achievement screen posts 30 and finishes itself when claim is pressed on an unfinished row, so the only effect at home is a header refresh. That is why GO feels dead. The click handler also still opens MagicCoinDialog from btnMagicCoins. The magic-coin test now drives that button from Playing_new, so the home entry point should go along with the MagicCoinDialog import. Whether the home layout still has that button probably needs a look.

I will give message 30 its own branch. It casts msg.obj to the posted JSONObject row and hands it to a small routing method. The row carries "qno" and "iqg", and iqg tells quests from achievements. The numbering differs between the two lists. Quest 8 and achievement 17 mean the wheel, so they start Spinner. Quest 9 and achievement 16 mean free coins, so they start SuperMarket with EXTRA_SHOW_COINS, the same intent as the store button. Achievement 18 alone opens GameUtils.removeAdsPopup.show3(null), as btnRemoveAds does. Checking iqg first keeps quest 18, if there is one, out of that branch. Every other row performs a click on R.id.homemain. That reuses the existing path to the rooms rather than building a second one. I will update the Javadoc for 30 to match.

Tests should pin the fall-through case. After the achievement screen finishes and message 30 is handled, llRooms on home should be VISIBLE. The magic-coin test should open the chest from the game table and check the coin totals after each collect.